The view-model provider at index 6 builds an ApiViewModel. However, the screen that asks for that slot's view model, by the VehicleViewModel name in Hilt's view-model map, expects a VehicleViewModel. As a result, the vehicle search screen cannot get its view model when the app runs end to end. That provider should hand back a VehicleViewModel built from the same dependencies, so the screen works when driven like a real user would drive it.

Right now, case 6 in ServiceProvider's create switch constructs an ApiViewModel. It passes the map singleton, the navigator from clockProvider, owner.lifecycleOwner, the sensor repository, the preferences and the location observer. The registry's view-model map is keyed by class name per provider index, and it places app.vehicle.search.VehicleViewModel at index 6. A consumer looking up that name therefore receives an ApiViewModel instance, which is the wrong type. I will keep the same six arguments and construct VehicleViewModel instead. It is getting a matching constructor that delegates to its existing map/location/sensor one and ignores the rest. That keeps the argument wiring identical and avoids touching the component's provider fields. I will write the class with its fully qualified name, since a VehicleViewModel may probably already be imported here. The ApiViewModel import becomes unused, so I drop it.

Other users of ApiViewModel still need a look. A run-level test should start MainActivity, open the vehicle search screen, and confirm it composes without a class-cast or missing-factory failure.